The settings screen's controller does not compile, and nobody can read its window-inset handling. It imports and calls unclear single-letter members, c() and b(), from the foundation layout package. It also tints the log-out icon with Color.f(). The screen should build against the real Compose APIs, stay clear of the system bars, and show the log-out icon without a tint.

Right now the Scaffold modifier chains .c().b() from androidx.compose.foundation.layout, and the log-out SettingsItem passes leftIconTint = Color.f(). None of these names is a public Compose API, so the file cannot compile. Another controller in the project already makes the same chain readable with a comment: "two window-insets paddings from the foundation layout library". In the bottom delivery form, the c() call becomes statusBarsPadding() and the b() call becomes navigationBarsPadding(). Following that pattern, b() is probably navigationBarsPadding().

For c() on this screen I am using safeDrawingPadding() rather than statusBarsPadding(). It covers the status bar and also cutouts and the IME, which seems right for a scrolling settings list. Navigation-bar padding already sits inside safe drawing. I still keep navigationBarsPadding() explicitly, because the consumed-insets logic should stop it from doubling, but that is worth checking on a device with gesture navigation.

For the tint I read Color.f() as Color.Unspecified. That way the log-out drawable keeps its own colours instead of picking up the default themed_icon_tint from the shared SettingsItem.

A screenshot test should pin down the top and bottom insets and the log-out icon's colours.